The background service leaves a few things behind. Its command receiver, and the screens' receivers, take broadcasts from any app, though only our own screens should send those commands. After start-up the saved user name and password are sent as a sticky broadcast, so any app can read them later. The call-log and contacts observers are never unregistered when the service stops, so they keep firing. Once a notification has been posted as ongoing, a later ordinary one still cannot be swiped away. All of these should be limited to our app and cleaned up properly.

Today `InteractionService` builds an `IntentFilter` of account and meeting actions and registers `actionReceiver` with the plain two-argument `registerReceiver`. Any installed app can send a matching action and drive the service. The screens in `BaseActivity` register `statusReceiver` the same way. On API 33 and up there is a flag for this, so on those versions I pass `RECEIVER_NOT_EXPORTED` and keep the old call below 33. For the activities, I would rather not touch every call site. I override `registerReceiver(BroadcastReceiver, IntentFilter)` in `BaseActivity` so each screen gets the flag by default.

The login broadcast is worse. When a saved account exists, the service puts `userPwd` and the rest into a bundle and calls `sendStickyBroadcast`. The intent then stays in the system, and anyone can read it by registering a null receiver for that action. I set the package to `getPackageName()` and use a normal `sendBroadcast`. The risk is timing. A sticky broadcast reached a login screen that registered late, and a normal one does not. The receiver that handles `msg.login` probably registers before the service starts, but I still need to check that path. The `msg.background` sticky broadcast right after it carries no credentials, and I leave it as it is.

The observers are created inline as `new CallLogObserver(...)` and `new ContactsObserver`/`ContactsContractObserver`, so `onDestroy` has nothing to unregister. I keep them in two fields, `callLogObserver` and `contactsObserver`. Both branches of the ECLAIR check assign `contactsObserver`, so neither field is null once setup runs. Then `onDestroy` unregisters both next to `unregisterReceiver(actionReceiver)`.

The notification code only ever ORs `FLAG_ONGOING_EVENT` into `notification.flags`. The object is probably reused between calls, so after an ongoing notification the flag is never cleared. I add the else branch that masks it out. If the object turns out to be fresh each time, the extra branch does no harm.

The tests should pin this down. After start-up, both registered receivers, the service's and the first screen's, should carry `RECEIVER_NOT_EXPORTED` in their flags. After an auto-login, `registerReceiver(null, new IntentFilter(MSG + "login"))` must return null, which shows no sticky copy remains. I also want to confirm that auto-login still completes and the title still shows the account id, since that is where a missed non-sticky broadcast would show up.